When the line progress bar is styled in XML with a max above 100 and a progress above 100, the styled progress is dropped because it is checked before the styled max applies. The reached bar is also pushed down by the left padding. Styled values should be honoured and the bar drawn from the top.

Right now the constructor reads the progress attribute and calls setProgress before setMax. So the progress is checked against the default max of 100, and a styled progress of, say, 150 with a styled max of 200 is thrown away. The existing comment even documents this as a known limitation. Calling setMax with a.getInt(1, 100) first and then setProgress(baseLineProgress) lets the styled progress be checked against the styled max. I am reordering rather than loosening the check in setProgress, because the bound is correct and only the ordering is wrong. I still need to look at what setMax does to an existing progress, but at construction the progress should still be at its default, so applying max first should be harmless.

Separately, updateRects sets reachedRect.top from getPaddingLeft(), which looks like a copy slip for the horizontal padding. I am setting it to 0 instead. Before doing that I need to check how the unreached rect and the bottom edges are computed in the rest of the file, so the two bars stay aligned. A test should inflate the view with max 200 and progress 150 and assert getProgress() returns 150. It should also assert that reachedRect.top stays 0 when there is left padding.